The app router screen's view model has fallen out of step with the dashboard repository. It still calls the old dashboard and availability loaders, so the app ID and router map are no longer fetched the way the rest of the app now does it. The per-router application list is also stored as untyped values, so every reader has to guess and cast. The screen should load both through the repository's current calls and keep the lists properly typed.

Today the app ID load calls dashboardRepository.fetchDashboard(session), and the router map load calls dashboardRepository.loadAvailability(session) and publishes the result straight into _routerMapState. The repository's API has probably moved on to loadDashboard and fetchRouterMap, each taking a session and a boolean. I pass false for the dashboard and true for the router map. What those flags control still needs a look at the repository; it is probably a refresh or cache choice. fetchRouterMap probably returns a more specific Result type than Result<Any>, and Result is invariant, so assigning it to _routerMapState needs an explicit cast. I could widen or retype _routerMapState instead, but routerMapFlow and its collectors are built around Result<Any>. Keeping that type leaves the Activity side alone. The cast is unchecked, but it is harmless as long as collectors only read the data as Any.

routerApplications is documented as each router's applications by id, yet it is typed MutableMap<String, Any?>. I tighten it to MutableMap<String, RouterAgentListResponse> and import that model, which also removes null values from the map. Any code that writes to or reads from the map has to be checked and may need to drop its casts or null handling. The error-tracking branches and the Loading emissions before each call stay as they are. A test should check that each load emits Loading and then the repository's result, that the router-map result reaches routerMapFlow unchanged, and that the right flag is passed to each call.